When a user with an invalid account taps like on a feed item, the login screen can open more than once, when it should open exactly once with the like box cleared. Also, the "share succeeded" analytics event for locked articles fires even when sharing fails, which inflates the numbers.

In the like handler, when the account is not valid, I currently uncheck `likeCheckBox` and call `KeyboardUtils.openLogin` in the same pass. The uncheck probably re-enters this same handler through the checkbox's change listener, which still needs a look. If it does, the second pass finds the account still invalid and opens login again, so the user gets two login screens. I don't want to drop the uncheck, because the box must not stay checked. I also don't want to add a reentrancy flag. Instead I branch on state: if the box is checked, I only uncheck it. If it is already unchecked, I open login. I then need to confirm that unchecking really triggers the handler. Otherwise, on the checked path login would never open. A test should show that login opens exactly once and the box ends unchecked.

The share callback logs "PGC_分享锁文章_分享成功" whenever `data.useCache` is set, and the comment admits this happens regardless of the outcome. That contradicts the event name. I'll also require `result` and correct the comment. A test should show that a failed share logs nothing and a successful cached share logs once, with the platform name.